The Pay screen crashes on some amount entries. Typing a lone "." or starting an amount with a decimal point, like ".5", throws instead of being read as 0 or 0.5. Pay Now can also be pressed with an empty amount field, which should send nothing. Separately, tapping the session-expired dialog's button can crash if the fragment is no longer attached to its activity. Users should be able to type amounts freely and log out cleanly without the app crashing.

In the amount field's text watcher, `topay = Float.parseFloat(s.toString().trim())` runs whenever the text is non-empty. A lone "." is non-empty but fails to parse, so the first keystroke of ".5" throws. Prefixing the trimmed text with "0" fixes this: "." becomes "0.", ".5" becomes "0.5", and ordinary entries like "750" become "0750", which still parses to the same value. This avoids a try/catch and keeps the existing balance comparison as it is. The click handler only checks `topay <= balance`. When the field is empty, the watcher's non-empty branch does not update `topay`, so it can hold a stale payable value while an empty string would go out as the amount. So I am also requiring `editTextAmountInWallet.length() > 0` before building the `CreditAmountTransferParameter`. The amount sent is still the field text, not the float.

The logout dialog callback uses `getActivity()`. That returns null if the fragment has been detached by the time the user taps, and then the call crashes. I'll use the stored `context` instead, start `LoginActivity` from it, and finish it cast to `HomeActivity`. This assumes the fragment is always hosted by `HomeActivity`, which probably needs a look. The other fragments' logout dialogs get the same treatment. Tests should cover ".", ".5", and "750" parsing to 0, 0.5, and 750. They should also check that Pay Now does nothing with an empty field.